The Track model's publish-date accessors are misspelled as getPublisgedAt and setPublisgedAt. Every caller, including the SQLite helper that maps cursors to tracks and back, has to repeat the typo. We want the correctly spelled publishedAt naming used consistently, so the code is readable and searchable.

Right now the SQLite helper builds a Track from a cursor with setPublisgedAt and fills ContentValues from getPublisgedAt. The database column itself is already named publishedAt. So the only problem is the misspelled field and accessors on Track, which every caller copies. Renaming the field and both accessors on Track is the root fix. Adding correctly spelled aliases next to the old names would only keep the typo around. Once Track changes, any caller still using the old names will fail to compile. That covers this helper, Favorite and VideoAdapter, and probably other places I still need to grep for.

Nothing else in the helper changes. The column keys "publishedAt" stay exactly the same, so stored data and the schema are not affected. Track's parcel uses a string array, so renaming the field keeps its position in that array. Some adapters have a local variable spelled publisgedAt, and I'll rename those too. A simple round-trip test would pin this down: write a Track through the values method, read it back through the cursor method, and check that publishedAt is kept.